The video preview code in the main screen refers to its player parts through short, unclear names such as `e_2`, `c_2`, `o`, `m` and `n` under a `c.l.b.b` package, even where it already imports proper `com.google.android.exoplayer2` types. Nobody can tell at a glance what the load control, extractor factory, media source, cache, evictor or HTTP data source factory are. The listener callbacks have the same problem. The screen should use the readable player library types throughout, with unchanged behaviour, so it can be maintained and tested. The tests that inspect the player's media source should keep working.

Right now this activity mixes two naming schemes. It imports `SimpleExoPlayer`, `DefaultRenderersFactory` and `Player` from `com.google.android.exoplayer2`, but everything else in the preview pipeline comes from the `c.l.b.b` tree. That covers `e_2` for the load control, `c_2` for the extractors factory, `c.l.b.b.m0.e_2` for the media source, `o` and `m` for the disk cache and its evictor, `n` for the HTTP data source factory, and `c.l.b.b.r0.u` for the user-agent helper. The `Player.EventListener` overrides also take `c.l.b.b.e0`, `w`, `c.l.b.b.o0.f_2`, `c.l.b.b.w` and `c.l.b.b.h_2` as parameter types. Why these names are used is unclear, but reading the code means guessing the role of each one from its constructor arguments.

From how each is used, the mapping looks clear. The third argument to `SimpleExoPlayer` is a `DefaultLoadControl`. The extractors factory is `DefaultExtractorsFactory`. The media source, built from a URI, data source factory, extractors, `-1`, `null` and a `1024 * 1024` buffer size, is `ExtractorMediaSource`. The cache built from a directory and a byte budget of `105728640L` is `SimpleCache` with a `LeastRecentlyUsedCacheEvictor`. The factory wrapped by `CacheDataSourceFactory` is `DefaultHttpDataSourceFactory`. The static helper becomes `Util`. The listener parameters become `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters` and `ExoPlaybackException`. I will swap the imports and types and leave every constructor argument, constant and call order as it is. The cache size, the "Tikly" cache directory and user agent, `prepare(..., true, true)` and the repeat mode of 2 all stay put.

I am only changing types, not member names. The helper is still called as `Util.u`, and the overrides keep their names `i`, `v`, `x` and `n`. Renaming those too would mean matching whatever signatures the `Player.EventListener` and `Util` classes in this project actually declare, and that is a bigger step than this one. I also leave the local variable names alone, even though `renderersFactory` holds the load control and `mBandwidthMeter` holds the renderers factory. Fixing those would be cosmetic and would blur a change that should be purely about types.

The static field `videoCache` changes type to `SimpleCache`. Anything else that reads it needs a look, because its declared type changes. The `videoCache == null` lazy creation and the fallback to `DefaultDataSourceFactory` when no cache exists keep their current logic. These readable classes must actually exist in the project with the same constructor shapes and the same public members the code touches. One example is the `uri` field the tests read off the media source. I still need to confirm that across the other changed files.

The test class casts `MainActivity.exoPlayer.player.mediaSource` to the old media source type in two places. Both casts must move to `ExtractorMediaSource` at the same time, or they will fail to compile or throw a cast failure. Other screens that build the same player pipeline probably need the same treatment so the two naming schemes do not coexist.

For tests, the existing assertions already pin the important behaviour. After scrolling to a theme, the player's media source is an `ExtractorMediaSource` whose URI equals `AppConfig.videosUrl + theme + ".mp4"`. With the local URL, it is `http://localhost/2.mp4`. The player is also released on destroy. I would keep those, and possibly add a check that `videoCache` is a `SimpleCache` after the cached re-prepare path runs. That confirms the cache branch still builds the expected source type.